Our Robolectric screen tests press buttons by calling performClick() straight on the view they look up. That fires the click listener even when a real user could not press the view: it might be hidden, disabled, off screen or covered. So a test can pass while the actual screen is broken. Presses in these tests, from seek-spot details and reviews to search history, contests, the nearby map and notifications, should behave like a person's tap. Then a view that cannot really be pressed makes the test fail instead of quietly passing.

At the moment most presses in SeekSpotTest, and in LightPollutionTest, SearchActivityTest, ContestScreensTest, NearbyMapTest and NotificationsTest, look up a view with Screens.byId (or a collected list) and call performClick() on it directly. That call goes straight to the OnClickListener and skips the checks a finger meets. It does not care whether the view is shown, enabled, laid out or clickable. A button that a layout change has hidden or disabled, such as cl_want, cv_commit or tv_seek_spot_desc_all, would still "work" in the test, which defeats the point of end-to-end screen tests.

I want one shared helper, Screens.tap(View), that all the screen tests go through in place of performClick(). Putting it in Screens is probably right because the tests already route lookups, pumping, following and toasts through that class. ContestScreensTest also has its own static tap(Activity, String), which should delegate to the shared helper rather than keep its own click logic. How Screens.tap carries out the press needs a closer look in Screens itself. What matters here is that it refuses, or fails the test, when the view is not really pressable, rather than doing a bare performClick under a new name. I am not changing Screens.click(root, text). The calls that go through it, such as the "Parking" tag and the dialog buttons, stay as they are.

There are edge cases. The img4 star and the iv item in the work picker sit inside composite or recycler layouts. SearchActivityTest's confirm() taps the last tv_confirm found in the tree, since there may be more than one. The delete icon inside recycler_history only appears after edit mode is turned on. The test already waits for isShown() there, which fits a tap that needs visibility. Some taps come right after Screens.follow or right after a view is toggled, so layout may not have settled yet. The helper probably needs to tolerate that, or the tests may need a pump first. The map itself (map.performClick(x, y) and Maps.tap) is not a View press, so it stays separate.

For SeekSpotTest the assertions stay as they are: the description and works screens open, a want record is stored, the score and text toasts appear in order, and the review is saved and the screen closes. With these presses now real taps, the same outcomes show that the controls are truly reachable. I'm also adding to NotificationsTest a check that a system message shows its "just now" time.